The binding classes in com.solraDor.binding extend a base class named `m` and use a nested type `m.b_2`. Those names are unclear and make the bindings hard to read and maintain. They should use the standard data binding base class and its included-layouts type, so the code says what it means.

Right now HallLayoutItemBottomBinding extends `m` and declares `sIncludes` as a null `m.b_2`. The class has no included layouts; llAddPrice and tvOfferPrice come from the id table only. The name `m` says nothing about its role, which is the library's ViewDataBinding, and `b_2` plays the part of its IncludedLayouts holder. I'll switch the import to android.databinding.ViewDataBinding, extend it, and type `sIncludes` as ViewDataBinding.IncludedLayouts. The field stays null.

This only works if every binding in the package moves together. HallLayoutItemBinding holds this class as a child, and other bindings call `a(...)` on their includes, which becomes `setIncludes`. So the sibling classes get the same rename. Other members of `m` that these classes still call, such as constructors and the obscure `b()`, need a look to confirm they line up with the real base class. A compile of the whole package, plus inflating the hall item layout, should show that the includes and the id-table slots still resolve.